The device-info helper class is hard to read because several names say something other than what they hold. The cached SD-card directory is called an "sdk" path. The system-version variable is misspelled. In the location code, the variable named longitude holds the latitude and the reverse, against the "经度" comment. The preferences reader calls its key argument "data", and "preferences" is misspelled throughout. The payment activity's WeChat app-id constant is also misspelled. These names should match their contents so the next reader is not misled. All behaviour, including output strings and their order, must stay exactly the same.

This is a naming cleanup. None of what the code produces should move. Right now getSdcardPath caches its result in a static field named sdkPath. The field actually holds the external storage directory plus "/mzdmx/", and the comment above the method calls it an sdk path too. Anyone scanning the class would reasonably think it has something to do with an SDK. I will call the field sdcardPath and fix the comment to say SD card. The logic stays as it is: check the field for null or empty, create the directory if it is missing, append the trailing slash, and return the cached value.

The location block is the one place where a wrong name could lead a maintainer into a real bug. The local named longitude is assigned from getLatitude, and the one named latitude from getLongitude. That second one carries a comment meaning "longitude". The string that gets built is provider, then the getLatitude value, then the getLongitude value. Someone who trusts the names might "fix" the append order and silently swap the coordinates for whatever reads this string. I will swap the names so each variable matches its getter. I will also rewrite the append so it emits latitude and then longitude, which keeps the emitted order identical to today.

The other renames are smaller. soucoVer holds Build.VERSION.RELEASE, so systemVer fits it. localActivityManager and localMemoryInfo are fine but noisy, and shorter names read better. In readRecords, the parameter called data is passed as the key to getString. Calling it name makes it match writeRecords, which already uses name for the key and data for the value. The misspelled perferences local appears in both record methods and becomes preferences. I am leaving the unused index parameter of readRecords alone. Removing it would change the method signature and every caller, and that goes beyond a rename.

Alongside this, the payment activity declares WWIXIN_APP_ID, which I will spell WEIXIN_APP_ID. That constant is private, so any uses will be inside that activity. I still need to check that every reference to it is updated, or the build breaks. The sdcardPath field is also private static, so its references stay inside this class. Renaming method parameters and locals does not affect callers at all, because Java binds arguments by position.

The edge cases are mostly about not changing anything by accident. I need to look through every line that touched sdkPath, so that no mix of old and new names is left compiling against a stale field. The location swap is the riskiest part. I have to rename the declarations and the append arguments together, so the final string still reads provider|latitude|longitude, matching what getLatitude and getLongitude return today. The s= key in the device string stays as it is, and only the local variable feeding it changes.

A test should pin down the observable outputs. getSdcardPath should return the storage path ending in "mzdmx/". It should also return the same cached value on a second call. The location string should carry the getLatitude value in the second field and the getLongitude value in the third, checked with a mocked Location that uses distinct values. A writeRecords followed by readRecords with the same key should round-trip the value. The device-info string should still contain n=, s= and m= segments in the same order.